Preference sets don't work yet. A set forgets the owner, ownership and persistence key it was built with. It finds no stored preferences and cannot delete or save one. Its value lookups return null instead of a value, an inherited value, a default or an empty string. Setting a parent organization or school has no effect. Schools therefore cannot inherit district preferences, and callers that compare the value get a NullPointerException. Each set should hold its owner's stored preferences, save and delete them, and fall back through its parents to the definition's default.

Right now PreferenceSet is an empty shell. The constructor ignores all four arguments. getOwnership gives 0, and getOwnerOid and getPersistenceKey give null. getPreference always returns null and deletePreference always returns false. updatePreference, clear, destroy and the setParent overloads do nothing. Both getPreferenceValue methods return null, even though one javadoc promises the empty string for an invalid preference. getVisiblePreferenceDefinitions returns null instead of a list. The manager side is being filled in alongside, so _createPreferenceSet now really builds sets, and they need to behave.

The missing piece is state. I'll keep ownership, owner oid and persistence key as final fields because they identify the set. The parent stays mutable because setParent can change it. The stored preferences go in a map keyed by preference definition oid, since that is what getPreference looks up and what a SystemPreference carries through getPreferenceDefinitionOid. The constructor calls clear(), and clear() reloads that map through PreferenceManager.loadPreferencesMap for this ownership, owner and key. I still need to check that the manager provides that loader and that the map it returns is Serializable. The class comment requires every field to be Serializable or transient, and the persistence key probably needs the same check.

I could query the database on every read instead of caching. That would make value lookups costly and would waste the sets map the manager already keeps per owner. So I'll cache, and make updatePreference and deletePreference write through. updatePreference saves the bean with a ModelBroker on the set's key, then puts it into the map. deletePreference removes the entry and deletes the bean only if the preference was actually there. It reports success when deleteBean returns an empty error collection.

Inheritance comes from the parent set, not from walking organization beans. getPreferenceValue(definition, inherit) returns the owner's own value if there is one. Otherwise, if inheritance is allowed and a parent exists, it asks the parent with inheritance on, which climbs the whole chain. If neither applies, it returns definition.getDefaultValue(). The Organization and School overloads of setParent resolve the parent through PreferenceManager.getPreferenceSet, so they share the cached set instead of building a fresh one. A null parent clears the link. The String overload resolves the definition through PreferenceManager.getPreferenceDefinition, which should accept either a key or an oid. It returns "" when nothing matches, as its javadoc promises. getVisiblePreferenceDefinitions delegates to the manager's static method for this ownership.

A few edge cases matter. A preference whose stored value is null still wins over the parent, because the check is on the preference and not its value. A missing definition in the String overload has to give "" and not throw. destroy empties the cache and drops the parent reference, so a destroyed set no longer inherits. It also holds no stale preferences until clear() reloads them. The cache is keyed by definition oid, so updatePreference relies on the preference carrying that oid before it is saved.

The test should build a district with two schools whose sets point at the district. For a fresh definition, a school should first see the definition's default. After the district sets a value, both schools should inherit it. After one school sets its own value, that school should see the override and the other school should still see the district's value. Deleting the override should bring the inherited value back. It is also worth checking that lookups by key through the String overload behave the same, and that an unknown name gives the empty string.